The onCreate of the old-application reverification details screen is cluttered with explicit casts on every findViewById call: the toolbar, dozens of text fields, radio groups, radio buttons, layouts, the image view and the recycler view. Since findViewById returns a generic view type, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the long binding block harder to scan. The screen should bind exactly the same views with the same behaviour, only without the casts, matching the cleanup being done on the other Chedhodu screens.

Right now onCreate binds every view with an explicit cast: the toolbar as androidx.appcompat.widget.Toolbar, the display fields as Textview, reasonedittxt as EditText, the selection controls as RadioGroup and RadioButton, the containers as LinearLayout, captureimage as ImageView and electricity_rec_view as RecyclerView. The subtitle and versiontxt lookups on the toolbar already go without a cast, so the block is inconsistent too.

The casts are leftovers from when findViewById returned a plain View. The AppCompatActivity version now has a generic return type, so the compiler infers the target from the field being assigned. Every cast here repeats information the field declaration already carries, and the IDE flags each one as redundant. In a block this long, that noise hides what matters, which is which id goes to which field.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or data binding, even though this long run of lookups invites it. That would mean changing the layout setup and every field reference in the class, which goes far beyond a cleanup. The sibling screens, the reverification list, the Chedhodu home screen and the success dialog in the new-application screen, are getting the same cast-free treatment, so this keeps the module consistent. I'm leaving the odd spacing around some assignments, such as the double space after the equals sign, alone so the change stays purely about casts.

The one real edge case is a mismatch between a cast type and its field's declared type. Once the cast is gone, the inferred type is whatever the field is declared as. If a field were declared as a broader type than the old cast, the runtime check would get looser. If the declared type were unrelated, the code would stop compiling. I still need to check the field declarations near the top of the class, especially for the Textview fields and for the radio buttons oddly named Button, Button1 and Button2. Their names could be confused with android.widget.Button, but they are assigned as RadioButton today. The Textview type name is unusual and I'm not touching it, but its declarations need to match. Assuming the declarations match the casts, the generated code still checks the view type on assignment, so a wrong id or layout type fails the same way as before.

Nothing outside onCreate's binding block needs to change. The calls after it, such as employeeGroup(employeeRadiogroup) and municipalarealandGroup(municipalarealandRadiogroup), receive the same objects. setSupportActionBar still gets the same toolbar, and subtitle still gets its text. No imports should become unused just from removing casts, because the fields still use those types. Lint may still report any import that was only referenced inside a cast, so I'll check the imports after the edit.

For verification, the key point is that the screen still inflates activity_chedhodu_old_application_details2 and binds every view without a ClassCastException or null reference. A test should launch this activity and confirm that the toolbar subtitle reads " Old Data Reverification Details". It should also confirm that the radio groups respond, that the conditional layouts still toggle visibility, and that the image and recycler views are present. Beyond that, a clean compile with the redundant-cast warnings gone is the real signal that behaviour is unchanged.